Error logging is spread across several loggers: com.PecosCore.app.ErrorLogger, com.PecosCore.core.ErrorHandler and com.PecosCore.util.ExceptionLogger. Every caught exception should go through com.PecosCore.util.ErrorLogger, so it lands in one log file and in the System window's exception panel, stack trace included.

In ActionBase, four catch blocks call com.PecosCore.app.ErrorLogger.log(ex). One returns "ERROR", one falls through to the "ERROR" return, and two rethrow. Other classes report through ErrorHandler.report or ExceptionLogger.log instead. The result is that an exception can end up in a different sink depending on which class caught it. Since the goal is one logger backing both the log file and the exception panel, the cleanest fix is to point every call site at com.PecosCore.util.ErrorLogger. The alternative would be to keep the old classes and have them forward to it, but that leaves three names in use.

In ActionBase the only change is the package in the fully qualified name. The method name log and the return-or-rethrow behaviour of each catch stay as they are. ActionList and the progress-listener class need the same edit. IconSet and GliMenu swap their import and call ErrorLogger.report. Java2D_TablePlotWidget moves off ExceptionLogger. It is probably worth checking that the new class offers log, report and logException.

A test should log an exception and then check four things. The panel should gain exactly one row showing the message, with the status text "Current exception list not saved". The details for that row should carry the calling test class. The log file should contain the exception type and message. Asking for details of an index past the last row should return null.